Several list adapters in the adapter package, among them NewsSearchWebAdapter, MyNewsFragmentAdapter, ServerCompanyCaseAdapter and JRJGAdapter, each carry their own copy of the same BaseAdapter plumbing. That plumbing holds an inflater, a list and a layout resource, and it implements count, item, item id and row inflation. Only the filling of a row differs between them. The duplication makes every adapter longer than it needs to be and lets the copies drift apart. Each adapter should state only how its row is filled, while displaying exactly what it displays today.

Today NewsSearchWebAdapter extends BaseAdapter and keeps a LayoutInflater, the list of ImsNewsWebDatas and the row resource. getCount returns the list size, getItem returns the element, and getItemId returns the position. getView inflates the resource with a null parent when convertView is null. It then sets text_name to Html.fromHtml of the checked Name. It strips everything but digits from UpdateTime and sets text_release_time to CMTool.getNewsFormatedTimeNo of that number, or to an empty string when no digits remain. The other adapters repeat the same skeleton, apart from the field names, the final modifiers, the this. qualifiers and the order of the constructor assignments.

I'm pulling the skeleton into one abstract generic base, RowListAdapter<T>. It holds the inflater, list and resource, and implements the four BaseAdapter methods exactly as they are now, including the null-parent inflate and the position as id. It declares an abstract bind(View row, T item). getView then inflates when needed, calls bind with the list element and returns the row. I prefer this to a shared static helper because these adapters differ only in binding. JRJGAdapter still needs its protected show hook for subclasses, and that fits inside bind. The base takes a Context, so the existing BaseActivity or Activity parameters pass straight through.

NewsSearchWebAdapter keeps its four-argument constructor, including the unused bFlag, so callers don't change. It also keeps its empty unregistEventBus. Its body shrinks to a bind that does the same two setText calls on the row. The edge case to preserve is an UpdateTime with no digits, which must still give empty text rather than a parse failure. A test should check that count, getItem and getItemId match the list, that a null convertView gets inflated while a given one is reused, and that both text fields read the same as before for normal and empty dates.